When FlyingHandCircleActivity is recreated, for example after a configuration change or after process restore, its tab fragments stop behaving correctly. The system restores the old PilotFragment instances, but the activity loses track of them and adds fresh copies on top. Switching between the "new" and "vicinity" tabs should keep exactly one fragment per tab, with no stacking or duplicates.

Today, when the tab changes, the activity checks newFragment or vicinityFragment for null. If the field is null it creates a PilotFragment through newInstance and adds it to viewBinding.container. Otherwise it shows the fragment it already holds. Those fields live only on the activity instance. After recreation they start out null, while the FragmentManager has already restored the previously added fragments into the container. So setChooseTitle(PilotEnum.New) in initData adds a second fragment over the restored one. The old fragments then sit in the container and can no longer be hidden.

The fix is to give each fragment a tag when it is added, "tab_new" and "tab_vicinity". In initData, before setChooseTitle runs, I look them up with findFragmentByTag. A restored fragment then goes back into its field, and the existing show/hide branch takes over. A fragment that was never created stays null and is added lazily as before. I prefer tags to a check on savedInstanceState because the lookup works the same way on first launch and after restore.

The container is shared by both tabs, so looking up by container id cannot tell them apart. That is why the tags are needed. The cast to a nullable PilotFragment handles the missing case. A test should rotate the device on each tab and assert that the container holds one fragment per tab and that the visible one matches the selected tab.